The Robolectric tests can't yet go past the point where the Drama tab is selected. They can't check that the list's cards are dramas with a banner slot after every few rows, that the page settles under the tab bar, that swiping up folds the header, or that tapping the first card opens its details. The shared test support needs a way to let the window actually draw over time and a way to perform a realistic user swipe, so such end-to-end tests can be written.

AppTestSupport already has helpers that idle the looper, wait on conditions and wait until a RecyclerView row is drawn. Under Robolectric, some things move only while the window is being drawn. A ViewPager sliding to the page of a newly selected tab is probably one of them. Idling alone leaves that page part-way. So I want a helper that, for a given stretch of looper time, repeatedly idles 20 ms and then draws the activity's decor view into an offscreen bitmap canvas the size of the root, much as the display would frame by frame. It defaults to one second. I'd rather do that than reach into the pager and force its position, since the test should drive the app the way a device does.

To fold the collapsing header I need a real gesture, not a programmatic scrollBy. Only touch events travel through the nested-scroll chain the way a finger does. The swipe starts at the centre of the view's visible global rect and is dispatched to the root view: a down, ten evenly spaced moves over 500 ms, then a final move at the full distance a second in, then the up. That pause before lifting keeps velocity near zero, so no fling carries the list further. Afterwards the helper idles 300 ms. The new Drama-tab test uses both helpers before checking that tapping the first card starts ZaltalinDetailsActivity with that drama.